The list view widget's status handling still switches on the old download-status names. Those values no longer match the status type it is now given, so the view cannot build. It should handle the current status values and keep the same title and detail visibility behavior.

DBListViewWidget switches on a status to decide what to show. The first switch breaks early for several "finished or idle" states: STATUS_DONE, STATUS_COMPLETE, STATUS_WAITING, STATUS_CANCELED and STATUS_ERROR. For other states, a nested switch hides the detail view while downloading (STATUS_DOWNLOADING) and sets the detail text from a string resource during STATUS_INITIALIZING. The status type feeding this code now uses different constants, so these case labels no longer resolve. I map each old label to its closest equivalent. Done becomes SETUP_DONE, complete becomes APP_DOWNLOAD_DONE, waiting becomes WAITING_FOR_WIFI, canceled becomes SHOW_CONTINUE, and error becomes UNKNOWN. Downloading becomes SHOW_CANCEL and initializing becomes CHECK_VERSION.

I am keeping the branch bodies untouched so the visible behavior stays the same. Only the labels change. I still need to check that the new enum has no states the old one lacked, because any such state would fall through to the default path unnoticed. A test should drive each new status value through this method and check the detail view's visibility and text.